The library landing page (FEmusic_library_landing) does not load its lists' continuations through its own page state. When the device files' reload continuation is requested, the landing page neither answers it from the device's own page nor switches to its device files tab, so the offline tab stays disconnected from the loads that should drive it. The landing page should serve such a continuation from the device, switch to the device files tab and attach that tab's presenter. Destroying the activity should still take the page's view down cleanly.

Today LibraryPageHelper is a plain final class that only holds state. It tracks the awaited service in pendingService, the latency marks, and two streams the fragment follows: sourceLoaded, and refreshEvents, which is documented as "each refresh that was asked for". LibraryBrowseFragment subscribes to both in onStart on the main scheduler and clears the subscriptions in onStop. Nothing ties a section list's continuation request to those streams, so a device files reload never tells the page which source is loading.

I want the helper to be the continuation service the page hands its section lists, the way the other pages hand theirs a NavigationHelper. So LibraryPageHelper becomes an InnertubeFetcher and overrides fetch. The alternative is to keep a separate fetcher and have the fragment listen to it. That splits the load state across two objects, and pendingService would have no natural owner. Putting the fetch where the pending state already lives keeps one source of truth.

In fetch, I first classify the continuation. For a ContinuationRequest I read its id, and otherwise I fall back to its token. The id is checked against BrowseIds.DOWNLOADS_IDS and DEVICE_FILES_IDS, and anything else counts as ONLINE. I push that source on refreshEvents before anything loads, and I update that field's doc to say it now carries the source of each load asked for. If the source is not DEVICE_FILES, or mediaStore is not a ContinuationHandler2, I fall back to super.fetch and the server. Otherwise I answer through a SettableFuture fed by a ContinuationCallback: onResult sets the value and deliverError sets the exception. The device's answer should be handed on only while its service is still the pending one, and the source is then reported as loaded. A stale answer after the page has moved on must not overwrite newer state.

Server answers arrive as a ContinuationResponse and device answers as a ResponseWrapper. Their users only hold, pass or cast the result, so I give both a common marker interface that ResponseWrapper implements, with no members. In the fragment I rework the two observers subscribed in onStart so they react to the new meaning of these streams. One switches currentSource to the source being loaded. The other attaches that tab's presenter as menuProvider once the page arrives. The fragment also needs to pass the helper to its section lists as their continuation service; that wiring probably sits with the list setup and still needs a look.

The landing page test should drive this end to end. It skips sign-in with no active network and navigates the pivot bar to FEmusic_library_landing. It then takes the fragment's pageHelper by reflection and fetches a RELOAD ContinuationRequest for FEmusic_library_sideloaded_tracks with the sideloaded reload token on a direct executor. After idling until menuProvider is present, it should assert four things:
- the future yields a ResponseWrapper
- pendingService is null again
- currentSource is DEVICE_FILES
- menuProvider is the deviceFilesTabPresenter itself

Destroying through the controller should leave the fragment DESTROYED with a null view. That guards against the new subscriptions or callbacks keeping the view alive.

Alongside it, the sideloaded page test gets a matching teardown check: after destroy, that page's sectionListController is gone and its view is null.